Scrolling the declination degree picker in watch settings leaves a Timer background thread alive after each debounced save has run. Each value change can leave another idle thread behind. Once the delayed persist has finished, its timer should shut down and release its thread.

At the moment, each value change in DegreeChangeListener cancels any pending preference.timer. It then creates a new Timer and schedules a DeclinationPersistTask to run after 500 ms. A java.util.Timer keeps its own thread until cancel is called. When the task fires normally, nothing cancels that timer, so its thread stays alive until the next change cancels it. I could have DeclinationPersistTask cancel the timer itself, but it only holds the preference, and I would rather not change that class.

Instead, I'll hold the new Timer in a final local, assign it to preference.timer, and schedule an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread ends even if the persist throws. Cancelling a timer twice is harmless, so a later change that cancels the stale preference.timer still works. A test should check that the value is still persisted after the delay, and that a timer whose task has already fired rejects any further scheduling because it has been cancelled.